On the personal home page, the header avatar always shows the logged-in user's own stored picture, even on another user's page. When viewing someone else's page, their own avatar should appear instead, so visitors see who the page belongs to.

Right now setUserInfo in PersonalHomeActivity takes the header image from PreferenceUtils.getUserHeadImg() without checking whose page is open. It adds an "http://" prefix when the string does not contain "http://". Because the fetched UserCenterInfo is never used for the avatar, every visited profile shows the viewer's own face. The class already knows whether this is the user's own page through isUsetSelf, and it knows the userid being viewed.

I'll branch on isUsetSelf. When it is true, I keep the stored avatar. When it is false, I build the URL as GlobalParameter.userHeadUrl plus userid, which probably serves a per-user head image. The existing scheme check still runs after the choice. It should leave the built URL alone as long as userHeadUrl already contains "http://", and I need to confirm that. A test should open another user's page and assert the avatar URL ends with that userid. It should also check that the user's own page still uses the stored image.